The "help" action for a pharmacy order in the family-member click router calls an unclearly named helper, `m_2.m0(context)`. A reader cannot tell from the code that it opens the support chat. The call should plainly read as opening the in-app support conversations, so the intent is readable and easy to maintain.

In `ClickRouter`, case 12 casts the target to a `Context`, records the "ongoing_activity" / "help" / "order_pharmacy" analytics event, and then calls `m_2.m0(context)` from the `androidx.activity` package. That name says nothing, and it sits in a package that has nothing to do with chat. The same helper turns up in several other listeners that open support, for example the help title in `NeedHelpFragment`, `ErrorActionListener`, and the gym "chat_us" action. So I want to replace it at each of those call sites, not only here. It probably just forwards to Freshchat, but I still need to confirm that before relying on it.

I'll call `Freshchat.showConversations(context)` directly, add its import, and drop the `androidx.activity.m_2` import from this file. I'm not wrapping it in a new helper, because one clear SDK call is already readable. The analytics call stays first and unchanged.

A test should check that tapping case 12 still sends the event and opens the conversations screen with the same context. Once every caller has moved, I'll check whether anything else still uses `m_2`; some navigation call sites may use its `h0`.